The maybe stream class lacks two operations its callers need. Callers cannot fall back to a Single's value when the maybe is empty, and they cannot attach an error consumer that sees a failure while the error still goes downstream. Both should be supported under the class's short member names.

Today g_2 wraps Observable behind short names: j, m, h, t, v, e for flat-map, f, and o. Callers elsewhere expect a one-letter `s` that yields the fallback Single's value when the maybe is empty. They also expect `e` called with an error consumer instead of a mapper. The Observable base already has switchIfEmpty(Single), so `s` can delegate to it and return the Single directly. For the consumer form I overload `e` on Consumer next to the Function version and wrap doOnError through wrapMaybe, so the result stays a g_2. This matches how flat-map is wrapped.

Overloading `e` on two functional interfaces can make lambda calls ambiguous. Callers probably pass typed objects, but that still needs a look. The class doc comment should list `s`. A test should pin down three things. `s` gives the maybe's value when one is present and the fallback's value when empty. The consumer form of `e` receives the error, and the subscriber still gets onError with the same throwable.